Online lessons in the video player start streaming as soon as the player is ready, even when the phone is on mobile data and the user's settings do not allow playback over 3G. That can use up a data plan without the user knowing. Off Wi-Fi, a lesson should play only if mobile data is allowed; otherwise the user should be warned and the player closed.

When the surface is ready, the activity sets the video view on `vout`, attaches the views, starts the time updates with message 7, and always sends message 16 to `handler`, which probably starts playback. Nothing checks the network type or the user's setting, so a remote URL streams over cellular data even when the user has turned that off. The setting already exists as `AppPreferences.isWifiOr3g()`. I think this is the right spot for the check because playback is kicked off here.

I'll take the active network from `ConnectivityManager` and send message 18 in place of 16 only when all four conditions hold: the URL begins with "http", a network exists and is connected, it is not Wi-Fi, and the preference is off. Message 18 needs to show the warning and leave the player, and I still have to confirm the handler does that. Local files and the no-network case still send 16, so existing error handling is unchanged. A test should cover four cases: a remote URL on mobile data with the setting off reaches 18, the same with the setting on reaches 16, Wi-Fi reaches 16, and a local path reaches 16.